CallbackObserver2 handles callback failures through its own helpers, not RxJava's. It uses a private empty-consumer constant, an ErrorReporter for fatal-error checks, and an ErrorLogger for undeliverable errors. So errors that escape this observer skip the global error hook, and whatever handler the app installed via RxJavaPlugins never sees them. Fatal errors may also be treated differently from the rest of the library. I want this observer, like its sibling callback observers and subscribers, to use RxJava's standard empty consumer, fatal-error check and global error reporting. Then all undeliverable errors reach one configurable place.

Today CallbackObserver2 takes its default onSubscribe action from Runnables.EMPTY_CONSUMER. In every catch block, in onSubscribe, onNext, onError and onComplete, it calls ErrorReporter.throwIfFatal. When an error has nowhere to go, it hands it to ErrorLogger.report. That covers the onError callback itself failing, which wraps both throwables in a CompositeThrowable, and an onError arriving after the observer is disposed, and an onComplete action throwing. None of those paths touch RxJavaPlugins, so a user's RxJavaPlugins.setErrorHandler never fires for them.

The fix is to swap each helper for its RxJava counterpart. Functions.emptyConsumer() replaces the empty-consumer constant, Exceptions.throwIfFatal replaces the fatal check, and RxJavaPlugins.onError replaces ErrorLogger.report. I'm keeping the control flow exactly as it is: still dispose, then route to onError after an onNext failure, and still combine the two errors into a CompositeThrowable. I could leave the old helpers in place and make them delegate to RxJava. But the sibling classes CallbackSubscriber, CallbackDisposableObserver and SafeSubscriber are all moving straight onto Exceptions and RxJavaPlugins, so calling those directly keeps this class in line with them and doesn't hide the routing behind another layer.

One thing to check is that Functions.emptyConsumer() is assignable to the EmptyConsumer field type. It's a generic factory, so the local's declared type probably still needs a look to confirm it compiles. CompositeThrowable stays the same. Whether that type is what RxJavaPlugins expects for aggregates is a separate question I'm leaving for later. The new imports are Exceptions, Functions and RxJavaPlugins. Once every caller has moved, the old Runnables, ErrorReporter and ErrorLogger may become unused elsewhere too.

Tests should install a handler with RxJavaPlugins.setErrorHandler and assert three things. An onError after dispose reaches the handler. A throwing onError callback delivers a composite holding both throwables. A throwing onComplete action reaches the handler. A fatal error such as a VirtualMachineError thrown from onNext should still propagate rather than being swallowed. A non-fatal onNext failure should dispose upstream and reach onErrorAction. The handler must be reset after each test.